Lines logged through a Console2GUIAppender never appear in the studio's log pane, even though System.out output does. The appender writes into a pipe that nobody reads, so log4j output configured for the GUI is lost. Those lines should show in the same panel.

ConsoleTextArea builds a LoopedStreams in its constructor as a local variable. It wraps the pipe's output stream in a PrintStream so System.out lands in the panel, and the panel reads the other end. Console2GUIAppender.activateOptions creates its own separate LoopedStreams and sets its writer on that. Nothing ever reads that second pipe, so the appended text goes nowhere. The appender needs to write into the pipe the panel already reads.

Another option is to have the appender write to System.out, which is already redirected. That breaks if System.out gets reassigned, and it mixes in nothing useful, so I'd rather share the pipe directly. I'll keep the LoopedStreams in a package-visible field, ls, on ConsoleTextArea. The appender can reach it through ConsoleTextArea.getConsoleTextArea().ls. That probably creates the panel if none exists yet; I still need to check that the getter does. If the lookup throws, the existing catch prints the exception and leaves no writer set. A test should attach the appender to a logger, log a line, and wait for that text to show in the panel's JTextPane.